The series products screen has fallen out of step with the empty-list adapter, whose on/off toggle is now `visible` rather than `showClearFilter`, so showing or hiding the clear-filter row no longer lines up. The screen's two tap callbacks also need rewiring. Tapping the series image must still open the series description, and the empty row's button must still reload the list without filters.

Right now `setClearFilterVisible` writes `emptyListAdapter.showClearFilter`. The adapter's toggle is probably now `visible`; the banner products fragment writes `emptyListAdapter.visible` too, so I only rename the property and keep the boolean passed straight through. `initAdapters` builds `SeriesImageAdapter` and `EmptyListAdapter` from inline lambdas that call `requirePresenter().openSeriesDescription()` and `requirePresenter().removeFilters()`. I am replacing both lambdas with two instances of one small action class, each holding the fragment and a kind number. Kind 0 is the image, which opens the description sheet. Kind 1 is the empty row, which reloads without filters. I will write that mapping in the comment, because a bare 0 or 1 tells a reader nothing. The action holds the fragment, not the presenter, so the presenter is probably still looked up only at tap time, as the lambdas did.

The order has to stay the same. Both adapters are created before `super.initAdapters()`, because `buildConcatAdapter` reads the lateinit fields and throws if they are unset. I am also dropping the one-line class KDoc. A test should pin down three things: a tap on the image reaches `openSeriesDescription`, a tap on the empty row's button reaches `removeFilters`, and `setClearFilterVisible(true/false)` shows and hides that row.